Startup tests check that an update prompt appears, but nothing checks that an optional update, one the user may postpone, can be put off. Add coverage showing that an optional update is offered and that choosing "明天再说" closes the prompt.

The startup test class already has a test that launches the host, swipes the viewpager to page "4", clicks it, and checks that "修复已知问题" appears. It resets UpgradeUtil's static lastCheckTime to -1L beforehand, probably so the check is not skipped as too recent. What it does not cover is the non-forced path. An optional update should be shown and then go away when the user picks "明天再说". I'll write a separate test for that. In the stub server data I set appVersion's version to "1.1" and its type to 1. I'm inferring that 1 means optional, and I still need to check that against how UpgradeUtil reads it.

The test has to pin down two things: the release notes are on screen before the dismissal, and they are gone after clicking "明天再说". The second check uses assertFalse, so that import is needed. No production code changes. The test only exercises the existing dialog behaviour. If it fails, the fault is probably in how the dialog handles the postpone button.